In CardStateObserver, the boolean that travels from the constructor through onChanged into CardPaymentSubmitLambda is called `flag`, and `z` in the constructor and in onChanged. Neither name says what the value means, so anyone working on the card pay button has to trace its origin. Give it a name that states its purpose, with no change in behaviour. Similar unclear parameter names in the other payment observers and callbacks get the same treatment.

The observer takes a fragment, a CardComponent and a boolean. On every state change it casts the new value to CardComponentState, checks its parameters, and, when the state is valid, rebinds the pay button's click action to a CardPaymentSubmitLambda. That lambda carries the fragment, the state, the component and the boolean unchanged. The boolean is stored in a field named `flag` and copied into a local `z`, so its meaning is lost. Since it goes straight into the submit action for a card payment, it most likely says whether the card should be stored. I'd still check the lambda's use of it before fixing the name, and I'll call it `storeCard`.

This is a rename only. The constructor parameter, the public field and the local in onChanged all take the new name, and the value is still passed in the same argument position. The field is public, so any outside reads of `flag` have to be found and updated as well, which probably means a project-wide search. I'm not adding an enum or wrapper type, because that would change signatures for callers just to improve readability. There is no new logic and no edge case to worry about. The existing tests are enough as long as they still compile and show the same boolean reaching the submit lambda. The sibling classes get the same kind of rename, such as `available`, `keyCode`, `kind` and `target`.